On a voice lecture's detail page, a listener can drag the progress bar's thumb and keep the finger moving past the left or right end before lifting it. The playtime label should then read exactly the start or the exact length of the recording, and playback should seek no further than those limits. Today this case is not covered, so a drag that overshoots could show a time before zero or past the end, or seek outside the file. I want that behaviour pinned down so it cannot slip, since the page is reached straight from the newest lectures on the home screen.

The voice detail screen, MySpeakVoiceDetail, has a player row with a seek bar (item_player_seek_bar), a playtime label (item_player_tv_playtime) and a duration label (item_player_tv_duration). Once the media player reports its length, the duration label shows it as minutes and seconds. How the screen turns a drag into a playtime and a seek position still needs a look: the label may be derived from the raw touch position or from a progress value that is never clamped. An overshooting drag is exactly where that would go wrong, so this is the case I want a test to hold.

I'll write the test in LecturesTest because that class already walks the home page: it signs in, waits for the newest-lectures grid (gd_new_class) to fill to six items, and clicks the first. From there Screens.next should land on MySpeakVoiceDetail. To get a known length without a real audio file, I give ShadowMediaPlayer a media info provider that answers 65000 ms for any source. Then "01:05" in the duration label tells me the player is prepared, and I wait on that with Screens.idleUntil rather than guessing how long preparation takes.

Rather than calling setProgress or invoking the listener directly, I drive the bar with real touch events: a down, a move and an up, all sent through dispatchTouchEvent. A small seek helper puts the down at one x, moves to another, and lifts there. This covers the path a finger actually takes, including whatever the screen does in onStopTrackingTouch, which a direct progress call would skip. The first drag starts mid-bar and moves to minus the bar's width. The second starts at zero and moves to three times the width. Both land well outside the bar, so the result can only be right if something clamps it.

The expectations are "00:00" after the leftward overshoot and "01:05" after the rightward one: exactly the start and exactly the reported length, not one second short and not past it. I read both through the same text helper the other tests use, on the window's decor view. The seek bar's width under Robolectric may be small or zero depending on layout. I should check that it is laid out to a usable width before relying on those x positions. If it isn't, the drag collapses, and the test could pass for the wrong reason or fail for a reason that has nothing to do with clamping.

New imports are SeekBar, MySpeakVoiceDetail and ShadowMediaPlayer. The helper uses MotionEvent and SystemClock, which are probably already imported for the existing drag-the-list helper. I also need to make sure the media info provider does not leak into other tests, which depends on how Robolectric resets ShadowMediaPlayer between tests.